Saving a warehouse material category does not check that its description is filled in. A category with no description is stored silently. The save should instead stop with a localized "description required" error, the same way other code-list maintenance screens should refuse incomplete records.

Right now `checkAndInsertOrUpdateSCategory` passes the `SCategory` straight to `TailSupport.save`. The "check" in its name does nothing. An empty `opis` goes into the table, and the user gets no feedback. I want a required-field check on `sCategory.getOpis()` that runs before the save. It should fail with a `CheckException` carrying the `DESCRIPTION_NS` message key, resolved through `marinaProxy`. I'm using the shared `EjbChecks.required` helper rather than an inline null/blank test, so this method matches the tax, voucher and status EJBs that are getting the same treatment.

The method now declares `throws CheckException`, so its callers probably need a look to make sure they catch the exception or pass it on to the UI. The `flag` argument is still unused. A test should cover three cases. A null or empty description must throw and must not persist anything. A filled-in description must still be saved as before.